The connectivity tracker builds its coroutine scope from unclearly named helpers (`J_2.b()` and `Q_2.b()`). No one can tell from reading it which job type or thread its work runs on. It should state that plainly, using the standard coroutine job and dispatcher, and behave the same as today.

Right now `ConnectivityTracker` creates its scope as `CoroutineScope(J_2.b() + Q_2.b())`. The names say nothing, so I have to work out their meaning from their other uses in the project. In `HotwordsManager`, `J_2.b()` stands where a supervisor job belongs. `Q_2.c` is used for I/O work such as the location request and repository calls, and `Q_2.a` is used for the default pool. That leaves `Q_2.b()` as probably the main dispatcher. So the scope is a supervisor job plus the main dispatcher, and I want it written that way.

I'm replacing the helpers with the real `kotlinx.coroutines` calls rather than renaming them. Renaming would still leave a layer to look through. Behaviour has to stay the same. One failing child should not cancel the other launches, and listener callbacks should probably still arrive on the main thread. The existing `scope.cancel` teardown should still stop everything.

The same swap is needed in `NetworkStateObserver` and in every other call site that uses these helpers. The remaining unclear import, `androidx.savedstate.a_2`, still needs a look. A test should check three things: a failing child job leaves its siblings running, callbacks run on the main looper, and cancelling the scope ends all pending work.